Modifying a host set through the mimicker's host connector corrupts it. After a modify, the set that replaces the original is built from scratch. It loses its name and type and keeps only the last host's change, so adding two hosts in one call leaves just one of them. Naming a host that doesn't exist also fails badly instead of giving a clear "not found" answer. A modified host set should keep its name, type and every added or removed member. Unknown hosts should be reported as a 404.

In the modify path, each host to remove or add has its set names updated. Then a replacement set is built with TPDObjectSet.newBuilder() and only its members set. That builder starts empty, so the new set has no name and no type. The loop also never reassigns hostSet. Because of that, every iteration computes members from the original set, and every iteration after the first calls remove on an object that is already gone. Only the last host's change survives, and the next lookup by name probably can't find the set at all. findObject returns null for an unknown host, and setSetNames is then called on that null.

The fix is to build each replacement with newBuilder(hostSet), copying the existing set before overriding members. After swapping it into config.getObjSets(), I reassign hostSet so the next iteration starts from the updated set. I could instead collect all membership changes and build the set once. But keeping the loop as it is, with the variable carried forward, is the smallest change and keeps removals applied before additions. For missing hosts, I throw TPDException("Host does not exist", 404). I do this in the remove loop, the add loop, and the create path's add loop too, because create has the same unguarded findObject. A bad name then fails before that host is touched. Hosts earlier in the same call have already been changed, though, so a partial update remains possible.

A test should create "hs1" with one host and then modify it to add two more. It should check that the count of object sets grows by exactly one. It should also check that "hs1" still has type HOST and that its members keep their order: the original host, then both new ones.